The project carries its own one-argument callback interfaces, BoxVisitor and Mapper, that duplicate Kotlin's standard one-argument function type. Because of this, callbacks cannot pass straight between our Java code and Kotlin APIs, and every lambda needs a cast to a project-specific type. The callback parameters of GlobalSettingsActivity's list and language dialogs, and of the other callback users, should accept the standard Kotlin function type instead.

Right now showListDialog and showLanguageDialog in GlobalSettingsActivity take a BoxVisitor as onSelected. Callers such as SettingsClickListener cast their lambdas to BoxVisitor and return Unit.INSTANCE. A BoxVisitor is just an invoke(Object) returning Object, which is what kotlin.jvm.functions.Function1 already is. So I'm retyping both parameters as Function1, adding its import, and dropping the BoxVisitor import from this file. I'm going with Function1 rather than keeping BoxVisitor as a subinterface of Function1, because that would leave two names for one concept. Mapper gets the same treatment in PlayerFragment.showMenu and MenuItemCallback.

This only works if every implementer and every caller moves over at once. That includes Mp4BoxHandler, ReportRecord, SettingsValueListener, PlaybackSnapshotSelector, PlayerUiHandler, PlayerActionHandler, PreDrawCleanup, TaskDispatcher and ErrorOutbox.processOutbox. Otherwise, passing one of them where a Function1 is now expected won't compile. I still need to search for any remaining uses of BoxVisitor and Mapper before deleting those interfaces.

Behaviour should not change: the dialog bodies stay the same. A test should confirm two things. First, picking a row still calls the callback with the chosen index. Second, the language dialog still maps the position back to its code, so a Function1 lambda receives the right value.